The volume file browser screens carry several misleading names and some leftover noise. A variable called "half screen height" actually holds a third of the screen height. The delete-warning dialog method has a misspelled name. A bound TextView field is named like a getter. Several redundant casts clutter view lookups and intent reads. These make the code harder to read and easy to misunderstand when someone tunes the scroll threshold or looks for the delete dialog. The wanted outcome is accurate, readable names and no pointless casts, with exactly the same behaviour for users.

In `initView`, the activity computes `DeviceUtil.getDeviceScreenHeight(this) / 3` and stores it in `halfScreenHeightPixels`. The comment right above already says the threshold is one third of the screen height. The scroll listener compares the never-reset `totalDy` against that value and, while `addLayout` is visible, swaps it for `addImg`. The name contradicts both the arithmetic and the comment. Someone reading only the `if` could believe the bar hides at half a screen. I'm renaming it to `thirdScreenHeightPixels` rather than changing the divisor, because the comment and the division agree and the name is the only thing that is wrong.

The delete warning is opened through `showFileDelWranibgDlg`, which is simply misspelled, and I want it to read `showFileDelWarningDlg`. It is `protected`, so it is part of the surface subclasses can see. Before renaming I need to search the project for any subclass that calls or overrides the old name. An override with the old spelling would stop overriding and silently become a separate method. An `@Override` annotation would catch that, but a call site would just fail to compile. Inside this class, the only caller I'm touching is the delete branch that checks `adapter.getSelectVolumeFileList().size() > 0`.

The casts are pure noise. `getIntent().getStringExtra("from_volume")` already returns a `String`. The `(EditText)`, `(TextView)` and `(Button)` casts on `createFolderDlg.findViewById` and `fileRenameDlg.findViewById` are only redundant if those calls resolve to the generic `findViewById` that infers its return type. That depends on `MyDialog` being a `Dialog` built against a recent enough SDK, and I should confirm it compiles cleanly rather than assume it. Dropping the casts changes no runtime behaviour. A mismatched layout would still fail, just at the assignment instead of at an explicit cast.

In the subclass, the `@BindView` field `getBatchOprationSelectAllText` reads like a getter. I'm renaming it to `batchOprationSelectAllText` to match its sibling `batchOprationHeaderText`. Butter Knife binds by field, so the generated `VolumeFileActivity_ViewBinding` has to move with it, in both the bind and unbind assignments and in the diagnostic string. Otherwise the build breaks, or regeneration leaves a stale file. While I'm there, the `equals("全选") ? true : false` ternary reduces to the `equals` call itself. The `openGallery` boolean parameter gets a name that matches what it configures. I'm deliberately leaving the `Opration` spelling and the hard-coded "全选" literal alone. Renaming those widens the change beyond readability. The literal in particular is matched in several places that must stay in sync.

Things I keep unchanged on purpose include the `totalDy` accumulation that is never reset, and `getExtras()` still requiring a non-null bundle. The first-item rule for the folder-versus-file wording of the delete warning also stays. Each is documented in comments, and none of them is what this cleanup is about.

There is no behaviour to assert beyond "nothing changed", so verification is mostly that the project compiles with the renamed protected method and field. A quick check should then confirm a few things. Scrolling past a third of the screen still hides the add bar. The delete action with a non-empty selection still opens the warning dialog. The select-all label still toggles between "全选" and the deselect string. The create-folder and rename dialogs still find their input, title and OK button.